Every check step fragment reaches its host activity and view model in its own way. CheckCommentFragment uses checkActivity() and takingViewModel(). Sibling fragments use getCheckHost(), getCheckActivity(), checkViewModel(), getTakingViewModel() and several different names for the view-state getter. Their per-step overrides also differ: refreshCarInfo, saveInput, showPowerInfo, bindPlateNumber. The comment step should use the same shared host, view model and lifecycle hooks as the other steps. SerializableMap should come from the app's own bean package. The point is that the steps can be maintained and extended together.

CheckCommentFragment currently watches the taking view model through takingViewModel()?.viewState(). On UploadPhotosState it stores the first uploaded photo as the remark photo on checkActivity().carCheckBean()?.base. The save button writes et_comment's text into base.remark and calls checkActivity().saveCheck(checkActivity().checkParams()). initView sets the title through setNavTitle. onActivityResult loads maps[1] into iv_photo and calls uploadPhotos. The fragment also overrides refreshCarInfo with an empty body, because this page shows no car info. Each sibling fragment has its own variant of these accessors, which is the inconsistency to remove.

I am moving the fragment onto the unified base. The mViewModel property exposes stateLiveData. The mActivity property exposes carCheckBean, saveCheck, checkParams and setTitleText. The per-step hook becomes initStepView, which the other fragments now override too. That hook stays empty here, for the same reason the old one was. I also import SerializableMap from com.fenviren.dj.dalvivo_check_control.bean, as the other steps now do. I am going with properties on BaseCheckFragment and not keeping the per-fragment helper functions. The helpers are the very thing that drifted, and one shared set of names cannot diverge again. mViewModel stays nullable and is called with ?., so the fragment does nothing if the view model is absent, as before.

The behaviour should not change. The remark photo still takes photoList?.get(0), so a null list still stores null, and an empty list would still throw, as before. The upload still happens only when maps[1] is non-null. The base class, the activity's setTitleText and the bean's package all need to line up. A test should cover three things. First, an UploadPhotosState sets base.remarkPhoto. Second, save writes the remark and calls saveCheck with checkParams(). Third, the title reads "添加备注".